Fields declared in an interface are implicitly public, static and final, but the field model only reports those properties when the modifiers are written out. Constants in interfaces are therefore misclassified, which skews any metric or smell that depends on field visibility or mutability. Fields should report the language's real semantics.

Today SM_Field's isPublic, isStatic and isFinal read only the explicit modifier bits of the FieldDeclaration. A field like `int MAX = 3;` inside an interface comes back as non-public, non-static and non-final. The Java language makes every interface field public static final regardless of what is written, so the model disagrees with the compiler. Anything downstream that counts public or mutable fields probably misreports interfaces because of this. SM_Method gets a similar treatment for interface members alongside this work.

I'll add one private helper that checks whether the declaration's parent is a TypeDeclaration that is an interface, and OR it into each of the three accessors. SM_Method can use a parentType field, but here it is simplest to walk the AST parent. Enum, record and annotation bodies have different parent node types, so they are excluded, which is correct for enums and records but not for annotation types, whose fields are also implicitly public, static and final. A test should declare an interface with an unmodified constant and assert all three flags are true, while a plain class field stays false.